The order-logging request that PayTask sends goes over plain HTTP. It carries the order id, product, amount, user id, app key and device IMEI. It should go over HTTPS to the same endpoint, like the login request, so this data is not sent in the clear.

PayTask.doRequest builds a URL with the "http" scheme. It appends URL-encoded order, amount, user, ext, app key, version and IMEI parameters, then passes the result to the request code along with the SdkHttpListener callback. The only thing that needs to change is the scheme prefix on the literal. Host, path and query assembly stay as they are, and so do the encode calls. I'm not adding a configurable base URL or scheme switch. That would be more than the task needs. LoginTask has the same "http" prefix and gets the same one-word fix so both endpoints match.

The tests break because of this. TasksTest currently starts a local HttpServer and sets http.proxyHost and http.proxyPort. Those properties only redirect plain HTTP, so they can't catch HTTPS calls. I'll replace that with a URLStreamHandlerFactory, installed once in a @BeforeClass because the factory can only be set once per JVM. It handles "https" with a connection that echoes the requested URL back. The orderIsLogged assertion then has to expect the "https" URL with the same encoded parameters, which pins down both the scheme and the encoding.